Two behaviours on the ranking, about and share screens are not checked by the tests. The first is that the feedback mail offered from the about screen is sent as plain text. The second is that a finished download whose address ends in a last path part with no file extension is refused with the "not an apk" message. Both should be checked so that neither can break unnoticed.

The about test already clicks the mail entry. It checks that the chooser wraps an ACTION_SEND intent addressed to the service mailbox, but it never checks the MIME type. Mail clients filter on that type, so I want to assert "text/plain". The download test ends by showing that a repeated request opens no dialog and starts nothing. It does not cover the case where the archive check meets a URL whose last segment, "BookPrice", has no dot. The check probably finds the extension by looking for a dot in that segment. With no dot there, it could fail badly or let the file through, when it should show the not_apk toast.

Going through the UI would need the server to hand back such an address, so I drive the handler directly instead. I get message 3 from handler1, put the url into its data bundle, send it, and idle the main looper. Calling ShadowToast.reset first means the toast I assert on comes from this message. I also need the android.os.Message import. The handler code itself may need a guard for the missing dot, and that still needs a look.